When a day-summary reload fails, the days already on screen vanish and can no longer be selected, even though the app keeps the previous values. A failed refresh should leave the existing days in place. A successful one should still drop days that are missing from the new response.

Right now loadDaySummary clears reservationsByDate at the very start, before the request even goes out. Then the callback's error branch only posts a GenericAlert through errorEvent, and its comment says it keeps the previous values. That isn't true. The map is already empty by then, so the user loses every day and can't select any of them until a later load succeeds. It also leaves the map empty for the whole time the request is in flight.

I'll move the clear into the callback's non-error branch, just before the new rangeStatistics get applied. A successful load still drops days that are absent from the new response, and an error leaves the old ones alone. One edge case: if the call succeeds but rangeStatistics is null, the map still gets cleared. That matches a successful empty response. A test should check that after one successful load, a failing load leaves reservationsByDate unchanged and posts the error, and that a later success without a given day removes that day.